The country-code picker gives no sign of which country is currently chosen. When a user opens it to change their calling code, the country they already have should appear first in the list and be ticked, so they can see their current choice at once. Picking another country, such as 中国香港, must keep working.

Today the picker test opens the screen with a current country of 中国, code 86, and waits for the country_amazing_list_view to fill. It then checks only that the first label is the server list's first entry, 中国, before going on to pick 中国香港. Nothing checks which row stands for the current selection. Each row probably has a CheckedTextView with the id country_no, and the picker never sets it checked for the current country. I want the current country placed at the head of the list and its row ticked.

The current country now has the name 中国大陆 while keeping code 86. The test should assert that the first label reads 中国大陆, then go from that label to its parent row and find country_no there, so it checks the tick on that same row and not on some other view. Whether the picker matches the current country by code or by name still needs a look. The server's own name for 86 is 中国, so matching by name alone could miss it. The rest of the test, picking 中国香港 and reading back the choice, stays as it is, to make sure the tick does not break selection.